The reference-axis-by-definition panel has three problems. When an axis preview fails, the error disappears silently, so nobody can tell why nothing shows. When the feature is updated, it gets a stale imported coordinate system instead of the one currently selected in the coordinate-system combo box. Switching the panel to a new scene leaves the old scene's triad widget open. Preview failures should be diagnosable, the user's current choice should be honoured, and stale widgets should not linger.

In computePreview, the catch block around the argument building and preview.computePreview is empty, so any exception collapses into a plain false. That matches the documented contract, but it gives no hint of what went wrong. I keep returning false and log the exception at WARNING through java.util.logging, keyed on the panel's class name. I choose WARNING rather than SEVERE because a failed preview is recoverable. I also update the javadoc so it says the exception is logged. I log instead of rethrowing because callers expect a boolean.

The feature update currently passes the _coordSys field to setImportedCoordinateSystem. Whether that field stays in sync with the combo box probably needs a look. Reading _coordSysBox.getSelectedItem() and casting it to CoordinateSystem guarantees the feature gets what the user sees. One edge case is an empty box, where null is passed. I should check that setImportedCoordinateSystem tolerates null. The cast assumes the box only ever holds CoordinateSystem items, which also needs confirming.

In setScene, a triad created for the previous scene is never closed before super.setScene switches scenes. So I call closeWidgets first, while the old scene is still current, but only when the new scene is non-null. I need to verify that closeWidgets is harmless when no widgets exist.

Tests should cover three things. A throwing preview should return false and emit a log record. The imported system should follow the combo box selection. Calling setScene twice should leave exactly one triad.